Multi-dimensional functions can compute wrong values. Opposite-member positions get paired with the wrong group whenever the internal lookup table's order differs from the group order. Tuples in the calculation dimension can also be skipped wrongly. Each group needs its own opposite member, and every tuple needs a proper check, so results are correct.

The setup fills oppositeMemberIndices by enumerating the oppx Hashtable, and the existing comment admits this. getValue indexes that array by group number, but Hashtable enumeration order has nothing to do with the order of groupNames. So each group can pick up another group's opposite member index. If oppx holds fewer entries than there are groups, the array is also too short. I'll size the array by groupNames.length and fill each slot by looking up oppx with that group's name. A group with no entry gets -1 rather than shifting the later ones. Whether getValue copes with -1 still needs a look.

In the loop over axTuples, a tuple is skipped when sourceIndices[i2] >= 0. When the member doesn't match, the code stores sourceIndices[x] = x, indexing with x rather than i2. That cache can mark the wrong tuple as already handled, so a tuple that should be processed is silently skipped. I'll drop this caching and check every tuple's member in the calculation dimension against getMember(). It costs a little repeated work but is correct. Tests should cover several groups where the Hashtable order differs from group order, a group missing from oppx, and a mix of matching and non-matching tuples.